The URL-handling entry points in H5Utils have misleading parameter names. The first argument is called `baseActivity` even though it is a `ScreenHost`, and the `H5JsCallbacks` argument is called `params` even though it carries callbacks, not parameters. Anyone reading or calling these methods is steered toward the wrong idea of what to pass. I want the names to say what the arguments are, in every method where that can be done cleanly. Behaviour and method signatures must stay exactly as they are.

`handleUrl`, `handleUri` and `handleMeiweiUri` each take a `ScreenHost` named `baseActivity` and an `H5JsCallbacks` named `params`. `handleUrl` parses the string into a `Uri` and forwards it. `handleUri` forwards directly. `handleMeiweiUri` checks `isSchemeEqual(uri, "meiwei")`, hands off to `handleWirelessUri` and returns true, and returns false otherwise. The only downstream user of the callbacks is the "web" branch of `handleWirelessUri`, which passes them to `openWebPage`. The names are just leftovers that no longer match the types. In the three public methods I rename `baseActivity` to `host` and `params` to `callbacks`, and update the forwarding calls.

`handleWirelessUri` needs different treatment. It already declares a local `String host = uri.getHost()` and compares it against "wireless". Renaming the `ScreenHost` parameter to `host` there would collide with that local. Renaming the local instead would touch more logic than a naming cleanup should. So there I rename only `params` to `callbacks`, including the argument passed to `openWebPage`, and leave `baseActivity` alone. Its javadoc `@param baseActivity` then stays accurate.

Java parameter names are not part of a method's signature, and call sites do not refer to them. So callers elsewhere should need no change, and the types and order stay the same. This should be a pure rename. It should be a quick job to grep for reflection or annotation processing that reads parameter names, though that is unlikely here. The same applies to any documentation that names these parameters. Existing tests, if any, should keep passing unchanged. The useful checks are that a "meiwei" URI returns true and reaches `handleWirelessUri`, that other schemes return false, and that the "web" protocol still delivers the same callbacks object to `openWebPage`.